When the dashboard is opened with a logged-in user but an empty stored vehicle list, tapping the "all vehicles" tile, the "running" tile or the SOS text should show a "Vehicle not available" toast. It should not misbehave or do nothing. Users need clear feedback when there are no vehicles to show.

The dashboard tiles (linAll, linRunning) and sosTextView each read from the stored vehicle list that AppSettings keeps. With a user set and an empty VehicleResponse stored, these handlers probably assume the list holds data. Tapping one then either crashes or opens a screen with nothing in it. The right behaviour is to check for vehicles up front in each click handler and show the same short toast, "Vehicle not available", instead of going on. I'd rather guard at the click than inside the target fragments, because the user gets feedback right away and no empty screen is pushed.

The test should build DashboardActivity with a demo user and an empty VehicleResponse, then click each of the three views in turn. It should call ShadowToast.reset() before each click so that every assertion checks that view's own toast and not one left over from the previous click. The exact toast text needs to match across all three handlers. I still need to check how DashboardActivity wires these clicks and whether a null vehicle list also needs handling.